MainActivity still uses explicit casts on every findViewById result: the page container LinearLayout, the help Button, the header TextView, and the two views fetched from the help dialog. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-lookup code harder to read. I want these lookups cleaned up so the file reads like current Android code and stops tripping the redundant-cast warning. There should be no change in behaviour.

In onCreate the activity looks up several views by id: _mm_page_container as a LinearLayout, helpButton as a Button, header_tv as a TextView, and, inside the help button's click listener, kb_activate and activate_tv on the AppCompatDialog. Each result is cast to its concrete type with a parenthesised cast. Those casts date from when findViewById returned a plain View. Its generic form infers the type from the assignment target, so the casts now do nothing and only add clutter and redundant-cast warnings.

My plan is to drop the casts and leave each declared variable type as it is, so inference supplies the type. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change than this cleanup calls for. The generic form only type-checks if the compile SDK and the AppCompat version both have generic findViewById on the activity and on AppCompatDialog. I still need to confirm both in the build configuration, since the dialog call depends on the library version.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Null results pass through untouched, so the existing null check on help still works. The later use of headerTV in the flavor switch is also unaffected. Other casts in the file should stay, such as the InputMethodManager from getSystemService, because getSystemService(String) is not generic. No test should need changing. A smoke run that opens the activity and the help dialog in each flavor is enough to show that the lookups still resolve.